The settings logout test checks that company info is cleared by opening the "company_info" preferences of the current app context. CompanyPreferences now keeps the store it got on first use, so that check may look at a different store. The test should verify the store CompanyPreferences actually writes and clears.

Today SettingTest confirms logout by calling Global.getAppContext().getSharedPreferences("company_info", Context.MODE_PRIVATE) and asserting the result is empty. CompanyPreferences no longer looks up its editor on each use. It holds a static editor and a static preferences field, both taken from Global.getAppContext() when the class is first used. Under Robolectric each test probably gets a fresh application. After the first test, clear() then acts on the first app's store, not the one SettingTest opens. The emptiness check could pass without proving anything, or fail after a real clear.

So I read the store through the shared TestServer.companyPreferences() helper, which reflects on CompanyPreferences' private preferences field. ShopSettingTest uses the same helper for its name check. I rejected resetting the static fields between tests, since that would change the class under test. With the helper in use, the Context import becomes unused and goes. The test still needs to pin down that logout empties the very store the app writes to. The other assertions on flags, finishing, needsLogin and the push account stay unchanged.